The sign-in failure handlers in app.hms.login still run their null checks through the project's own runtime.NullChecks helper. Other classes in the same codebase call the standard Kotlin runtime intrinsics for exactly the same checks. The goal is to put SignInFailureHandler, and its sibling handlers and dispatchers, on the standard Kotlin null-check calls. That leaves one way of doing it across the codebase, not two parallel helpers. Behaviour should not change: the same values get checked with the same names and messages, and the failure paths still call back as they do today.

Today SignInFailureHandler.onFailure checks its captured fragment with NullChecks.parameterNotNull under the name "$fragment". It checks the results of getParentFragmentManager and getSignInIntent with NullChecks.expressionNotNull and their "(...)" labels. In the non-ApiException branch it calls NullChecks.notNull(e) before passing e to callback.onAuthFailed. The ObjectHolder import from the runtime package stays, because the launcher holder still uses it. Only the NullChecks import moves.

The fix is to map each helper onto its kotlin.jvm.internal.Intrinsics counterpart. parameterNotNull becomes checkNotNullParameter, expressionNotNull becomes checkNotNullExpressionValue, and notNull becomes checkNotNull. Elsewhere throwUninitialized becomes throwUninitializedPropertyAccessException. Wrapping Intrinsics inside NullChecks would keep both names alive, and that split is the very thing I want to remove. Other files already call Intrinsics through unclear short names such as f and c. I'll move them to the descriptive names in the same pass so every caller reads alike. The label strings stay exactly as they are, so any exception messages built from them should keep the same text.

The same swap has to reach ActivityFailureHandler, ResultDispatcher, UriResultDispatcher, the reward item renderers and MixedCallbackHandler. After that I need to check whether anything still imports runtime.NullChecks before deciding its fate. A test should pin down the onFailure behaviour. A non-ApiException goes to onAuthFailed. A saved-state or detached fragment still returns without calling the callback. A failed check should throw the Kotlin null-pointer or uninitialized-property exception that carries the given name.